When a document uses fo:multi-case, fo:multi-property-set or fo:multi-toggle, these elements are read but nothing is laid out for them, and the user gets no warning. Content vanishes with no explanation. The first occurrence of each element type should produce a "not implemented" report naming the fo: element, so users know why part of the output is missing.

Today the MultiCase constructor uses a class-wide static flag, registered, so that only the first instance does anything. That first instance calls getRegistry().register with the node name and node type. This registers the element type, but it never tells the user that the layout engine ignores the element. What I need is a single diagnostic per class. The static flag already gives exactly that, so I'm keeping it and changing the action inside the guard. It will now call reportError with errorContext, the name prefixed with "fo:" and the message "not implemented".

The flag is static and is never reset. That means a long-running process gets one report for its whole lifetime, not one per document. That is probably acceptable here. MultiPropertySet and MultiToggle share the same pattern and need the same edit, along with their doc comments. A test should render two fo:multi-case elements and check that exactly one "not implemented" error is reported, naming fo:multi-case.